The renderer component builds its small provider maps with a hand-rolled capacity calculation, `wn.S(n)`, whose meaning is unclear from the call site. Sibling components do the same job with their own differently named helpers. I want every one of these maps in this component built through Dagger's standard expected-size helper for linked hash maps, matching the other components. Each map must keep the same keys, the same insertion order and the same null checks. The aim is that anyone reading the component sees one familiar, consistent way of sizing these maps, with no private helper to decode.

Today each provider map in this component is built by passing `wn.S(n)` into the `LinkedHashMap` constructor. The expected entry count is 2 for the first setAppMeasurementNPA/setInspectorServerData map, 1 for RecursiveRendererNative, 2 for ThirdPartyRenderer/RtbRendererNative, 1 for FirstPartyRenderer, 1 for Network, and 2 for the SIGNALS/RENDERER map keyed by `mk1` constants. What `wn.S` computes is unclear from its name. Probably it turns an expected size into an initial capacity that avoids a rehash. The same idea shows up under other names in sibling components, such as `MapSizes.capacity` and `MapCapacity.forSize`.

I'll replace each of those constructor calls with `DaggerCollections.newLinkedHashMapWithExpectedSize(n)` and pass the same n. That matches what the sibling components are moving to. The helper states its intent in its name, and it belongs to the DI library these components already lean on. I'm choosing it over keeping `wn.S` and merely renaming it locally. A local rename would still leave one capacity formula per component, and that scattering is the real problem. Inlining a capacity expression at each site would be worse, because it repeats arithmetic that readers have to check.

The behaviour I care about has to stay the same. The result must still be a linked map, so iteration order remains insertion order. The comments about setAppMeasurementNPA coming first, ThirdPartyRenderer before RtbRendererNative, and SIGNALS before RENDERER should stay accurate. A repeated key should still replace the earlier provider. Every `Objects.requireNonNull(..., "provider")` stays exactly where it is. The Network map still has no such check before its put, and I'm not changing that here. The return type has to be assignable to the raw `AbstractMap` locals. A `LinkedHashMap` is, but I should confirm the helper's declared return type compiles against them. The variable and factory wiring after each map is left alone.

In the imports, I'll add `dagger.internal.DaggerCollections`. `java.util.LinkedHashMap` can go if nothing else in the file still constructs one, which I need to check across the whole file, not just these sites. `wn` may still be used for other purposes elsewhere in the file, so I'll only drop its reference if it truly becomes unused. The other component files get the same treatment: each of their own sizing helpers is replaced by the same call. One of them also has a comment that mentions `wn.S(2)`, and that comment should be reworded so it stops referring to the old helper. Whether `wn.S`, `MapSizes` and `MapCapacity` end up with no callers at all is worth a look afterwards.

A test should build each map through the component and pin down several things. It should check the key set and its iteration order, for example setAppMeasurementNPA then setInspectorServerData, and `mk1.SIGNALS` then `mk1.RENDERER`. It should check the entry count for each map and that each key maps to the provider that was put. For a map guarded by `requireNonNull`, a null provider must still fail with a NullPointerException whose message is "provider".